Several Robolectric tests go through the same save sequence in the paint room. They wait for the preview screen, start it, press back twice to get past the rating prompt, then pass the preview's result back to the paint room. Each test carries its own copy of this sequence. Those copies can drift apart, and the tests are harder to read. The sequence should live in one shared place in the test base class.

Today MyProjectsTest and NewProjectTest each repeat the same steps after a save. They wait until shadowOf(paint).peekNextStartedActivityForResult() is non-null, take the request, and start a PreviewActivity from its intent. They call onBackPressed twice, because the rating prompt is dismissed first, then idle for 100. Last, they call receiveResult on the paint room's shadow with the preview's result code and result intent. Only NewProjectTest has a comment explaining the double back press. AppRunner already holds shared helpers like tap, waitFor, start and idle, so it is the natural home for this. I'll add a static helper there that takes the PaintRoomActivity and runs the whole sequence.

The helper should return the IntentForResult instead of returning nothing. MyProjectsTest asserts the "isEdit" extra on the preview request, and returning the request keeps that assertion working. AppRunner then needs imports for PreviewActivity and ShadowActivity.IntentForResult. Both tests now call the helper. NewProjectTest checks the save toast after leaving the preview instead of before. That is probably fine, but it still needs a run to confirm. Both tests must still see paint.isFinishing() as true afterwards.